The payments screen in the sales app does not build against the AndroidX libraries. Its pager adapter extends a class that AndroidX does not provide. It also overrides methods under short names that are unclear and match nothing in the framework. The toolbar and fragment manager are reached through calls named in the same unclear way. The screen should use the standard AppCompat and ViewPager API so that it compiles, and its three payment tabs, their titles and the toolbar's up button should work as intended.

Right now PaymentActivity1 sets the toolbar as the support action bar and then calls Q().s(false) and Q().r(true). Judging by what follows, these are meant to hide the default title and show the up arrow, since the title is set on a separate toolbar_title TextView. The adapter is built with H() and extends androidx.fragment.app.r_2, overriding f, s and d for the title, the fragment and the count. None of these names exist in AndroidX. The class doesn't resolve, and even if it did, the @Override annotations would point at nothing the ViewPager calls. So the code needs the real names: getSupportActionBar() with setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, getSupportFragmentManager(), and FragmentPagerAdapter with getPageTitle, getItem and getCount.

I'm keeping the single-argument super(fm) constructor instead of picking a behaviour flag, so fragment lifecycle handling stays as the one-argument form defines it. The page logic stays the same: getCount returns 3, position 0 builds PaymentFragment2.newInstance(position) and is titled new_payment. getSupportActionBar() could in principle be null, but setSupportActionBar(toolbar) runs first, so both action bar calls have a bar to act on. The same rename is happening in other pager activities. Any remaining callers of the old short names across the project still need a look, because they will no longer resolve once the adapters expose the standard methods.

A test should check several things. The adapter compiles as a FragmentPagerAdapter, getCount is 3 and getPageTitle(0) matches the new_payment string. getItem(0) returns a PaymentFragment2. Once the activity is created, the action bar has the up affordance enabled and its built-in title hidden.